The website URL dialog still calls the support library, Volley and the preferences store through short, unclear names (m, p.a_2, c_2.c, d_2.a_2, com.e.a.a_2.b and similar). It is hard to read and review, and it no longer lines up with neighbouring screens, which use the real library names and the shared prefs helper and AppUtils packages. The dialog should read like ordinary Android code against those same APIs. It should keep behaving exactly as it does now: same keys, request, retry settings, confirmation prompt and preview colouring.

Right now the dialog extends a class called m and implements p.a_2 and p.b_2. In onCreate it calls a(1) before setting its layout. It colours the preview with c_2.c, builds its delete confirmation through a chain of one-letter builder calls ending in c(), and reads and writes preferences through com.e.a.a_2.b and com.e.a.a_2.a. The logic underneath is plain. It loads the institute name from the JSON stored under "institute_name1" plus the institute id, and fills the input from "website_url". It checks the preview against Patterns.WEB_URL, posts to update_institute with a 20000 ms timeout and no retries, and on status 0 stores the new URL. None of that flow is the problem. The names hide it.

Other screens are already moving to the readable APIs. AddDiscussion and EventDetails now import com.android.volley.Response and VolleyError, com.storage.prefs.PrefsHelper, com.meltavia.Utils.AppUtils and Picasso, and the new AddEvent is written against them from the start. If this dialog keeps the old imports, it probably stops compiling once those packages settle, and at the very least it reads differently from everything around it. So I am making the same move here and not inventing anything new. The dialog becomes an AppCompatDialog and implements Response.ErrorListener and Response.Listener. Colours come from ContextCompat.getColor. The confirmation uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The retry policy becomes DefaultRetryPolicy through setRetryPolicy, and onErrorResponse takes a VolleyError.

For preferences I map each call to what it does. The two-argument read with a default becomes PrefsHelper.get, the write becomes PrefsHelper.put, and the bare flush becomes PrefsHelper.commit. I considered introducing named constants or a small wrapper for the keys. That would change more than the task asks and would differ from how the other files handle the same keys, so "institute_id", "user_id", "website_url" and the "institute_name1" prefix stay as literal strings. The same goes for the window feature. supportRequestWindowFeature keeps the raw argument 1 so the dialog's appearance cannot drift.

Edge cases stay exactly where they are. If the institute detail JSON fails to parse, the name text is left unchanged. The preview still turns primary or red1 depending on the URL match, and it toggles links accordingly. Setting the input text after attaching the watcher still colours the preview on open. The delete prompt still appears only when the input is non-empty, and its cancel button still does nothing. On error only the progress is dismissed. On status 0 a save closes the dialog with the server message, and a delete keeps it open with the input cleared. I have to make sure the positive button's listener, which is untouched, still attaches to setPositiveButton and not to some other builder method.

Beyond this dialog, everything that still imports the old packages needs the same treatment: com.meltavia.common.utils.AppUtils, com.prefs.core.PrefsHelper and the short Volley names. JsonObjectRequest's constructor must still accept this as both listeners under the new interface types, which is worth a look. I also want to confirm that PrefsHelper exposes get, put and commit with these signatures. Response.Listener stays a raw type here, as it is in AddDiscussion, so onResponse keeps its current parameter handling.

A test should pin the observable behaviour rather than the names. Opening the dialog with a stored "website_url" should fill both the input and the preview, in the primary colour for a valid URL and red1 otherwise. A successful save should store the URL, commit, and dismiss the dialog. A successful delete should store "" and clear the input. An error response should leave the stored value untouched. The outgoing request should carry institute_id and userId from preferences and a 20000 ms, zero-retry policy.